Saving the volunteer application after changing some fields silently loses data that was already on file. If the user does not pick the post again in this visit, it is sent empty. Service areas that are not picked again are also sent empty. The request can also carry a stale or empty token after a later login or logout, so the server may not see the current user. The same token problem affects the car-friend join form. Saving should keep the loaded post and service areas unless the user changes them, and should always use the current login.

Today setData copies the loaded career into postTv, but only the label is set. postTypeEn is only assigned when the user picks from the dialog, so the submit handler's joincarPost stays "" when there is no new pick. The submit handler also builds JoinCarFriendEntity straight from service1.getlocation() and service2.getlocation(). When the user keeps the main or sub service area loaded with the status, those getters probably return empty strings, and the saved record loses its areas. The comment above the post check describes the empty-post behaviour outright.

The fix for the post is to have setData build postTypeEn from the career's item name and code. The submit path then needs no special case. I considered adding a fallback at submit time that reads career directly. Filling the same field the dialog writes is simpler, and a later pick still overwrites it. For the areas, the service objects are separate pickers, and I do not want to push loaded values into them without knowing their internals. So at submit I fall back to joincarsEntity.getMotoristMainService() and getMotoristSubService() when the picked location is empty. Two edge cases: joincarsEntity can be null if no status was loaded, so I guard on that. Also, if getlocation() could ever return null, isEmpty() would throw. That is worth checking.

The token bug sits in Cst. JOIN_CARS_FRIEND and BE_VOLUNTEER concatenate UserCenterByApp's token into a static final string, which freezes the token when the class is first loaded. I'll reduce both to end in "token=", drop the UserCenterByApp import there, and append getToken() at each request site. That covers sendBeVolunHttp here and the join call in JoinCarFriendActivity, which also gets the same postTypeEn fix in its setData. I still need to look for any other users of these two constants.

Tests should cover several things. A loaded career, resubmitted without a new pick, should keep its code on the server. Loaded service areas should survive a save with no new area picked. A newly picked post or area should still replace the old value. A user who logs in after Cst is first touched should be the one the server records.